The hero picker hands its chosen general to callbacks as a type named CityListing, and the id accessor is called getGuildId. Both names are misleading, since the object is a general or hero. The type and its accessor should be named for what they hold, so that callers like the army march screen read correctly.

Today ResultCallback.deliverResult takes a CityListing. HeroPickerPage fills its heroes vector with CityListing.loadListings and casts rows back to CityListing before passing the selected one on. OwnerChangeListener in the army UI receives that object as "hero" and stores it in owner.heroInfo. The value is really a general picked from a list, so the city name misleads anyone reading these callbacks. The same goes for getGuildId, which LegionPickListener and TroopActionPage use as the id they send to the server.

I am renaming the class to GeneralListing and the id accessor to getGeneralId. I am not adding a wrapper or adapter, because one alias class would leave two names for the same thing. This is a pure rename with no change in behaviour.

The interface signature changes, so every implementer has to change with it: OwnerChangeListener, TeamOpenListener, ItemOpenListener, GameCallback, StaminaPanelCallback and LegionPickListener. Every cast and field typed as the old name must follow, including HeroPickerPage, TroopActionPage and the ArtTest constructions. The null-result paths stay the same. For testing, a compile of the whole project plus the existing ArtTest panels should be enough to catch any reference I miss.